The home screen fragment no longer builds against the rest of the project. It implements a pager listener through an unclear interface with single-letter methods (a, b). It drives the pager and the guide showcase through calls like a(...), c(22) and b(). It relies on inbox and flag wrappers and on helper and base-class method names that the project no longer provides. It should compile against the real ViewPager, MaterialShowcaseView and Helpshift Campaigns APIs and the current helper names, and keep its behaviour. The one intended change is that the update dialog honours the caller's flag instead of a fixed value.

Right now the fragment implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). It registers itself with viewPager.a(this) and sets its page transformer with viewPager.a(true, ...). The names are unclear and no longer line up with the pager class the project builds against. Other screens have the same problem: the pet picker activity implements the same interface, and the main activity calls the drawer through DrawerLayout.f. So I map each call to its real name by what it does. a(int, float, int) is clearly onPageScrolled, b(int) is onPageSelected, and the single-int a is onPageScrollStateChanged. The listener and transformer calls become addOnPageChangeListener and setPageTransformer. The bodies stay as they are, so page selection still clears image_guide and shows the tip.

The inbox code goes through InboxManager and InboxListener. The real source is Helpshift's Campaigns with an InboxMessageDelegate, so I switch to that and map each callback carefully:
- onNewMessage becomes inboxMessageAdded and still saves NOTIFY_TYPE_INBOX.
- The two "do nothing" callbacks become iconImageDownloaded and coverImageDownloaded.
- Updated, action and read become inboxMessageDeleted, inboxMessageMarkedAsSeen and inboxMessageMarkedAsRead. Each still resets the parent count to 0, and the seen callback still records lastInboxAction.

openInbox becomes showInbox, and getUnreadCount becomes getCountOfUnreadMessages. The teardown must still pass null to setInboxMessageDelegate, so the delegate does not keep the fragment alive after it is destroyed.

The showcase builder chain is the riskiest part, because every method is a bare letter. I rebuild it as Builder(...) followed by setTarget, setShape, setContentText, setShapePadding(22), the text colour, setContentTypeface, setDismissOnTouch, setDismissOnTargetTouch, the mask colour, setDelay(300), setFadeDuration(180), singleUse and show. The old code passed the bare resource IDs R.color.white and R.color.azure_80. The named colour setters expect colour values, so I resolve both through getResources().getColor. Passing the IDs straight through would probably give the wrong colours. Dismissing the guide becomes hide(), still inside the existing try/catch.

The rest is renames to match the current helpers and base classes:
- DimenUtils.dipToPx becomes dpToPx everywhere, including the setViewSize doc comment. The pet picker already calls dpToPx.
- AppFlags.storyEnabled becomes AppConfig2.audioStoryEnabled. The zh-Hans/zh-Hant locale check stays.
- The backStack dialog methods drop their "Dialog" suffix: showSyncData, dismissSyncData, showConfirm and dismissConfirm. This matches what the Wi-Fi info activity now calls.
- checkUpdate becomes checkAppUpdate. displayMessage becomes showMessage3.
- Result delivery goes through sendResult in the image callback and through the base class's listener field in the other path, keeping its null check.

I still need to confirm those base-class members exist under exactly these names.

One behaviour change is deliberate. showUpdateDialog takes a boolean it never used, and the confirm dialog always received true in that slot. I rename the parameter to isContinuedUse and pass it through in that third boolean slot. The presenter's choice then actually controls the dialog.

For tests, I want four checks:
- Selecting a page triggers onPageSelected once the fragment is registered with the pager.
- A new inbox message saves NOTIFY_TYPE_INBOX, while seen, read and deleted events reset the count to 0.
- The red dot follows Campaigns' unread count in onResume.
- The update dialog receives the isContinuedUse value it was given, not a constant.

The guide showcase is best checked visually, since the text and mask colours are where a wrong mapping would show.